The view binding classes for the store app look up their child views through the project's own util.ViewFinder helper. It is not used the same way everywhere: some bindings call find, some findView, and some findChildViewById. This payment details card binding uses ViewFinder.find. We want every binding to use the standard AndroidX view binding lookup instead of the in-house helper. That gives them one consistent, maintained way to resolve views by id. The "missing required view" behaviour must stay as it is, so that a layout lacking any required id still fails to bind.

Right now ExpandablePaymentDetailsBinding resolves each child of its MaterialCardView root with ViewFinder.find(view, id). That covers the insurance label, the payment fee, method and total views, the separator, the shipping and subtotal views, the insurance value and the VAT note. Each result is null-checked. A null jumps out of the missingId block with id still holding the failing resource. This is the usual required-view check: the last assigned id tells the caller which view was absent. The comment in the file notes that several of these views must exist but are not kept.

The trouble is mostly inconsistency and ownership. The sibling bindings call the same helper by three different names: FragmentRegisterationBinding and FragmentLoginBinding use findView, and RateOrderTopSectionBinding uses findChildViewById. This file uses find. Keeping a private helper with a drifting API means every binding depends on code we have to maintain. AndroidX already ships ViewBindings.findChildViewById for this job. It is generic over the view type and returns null when nothing matches, so it slots into the existing null checks without touching the control flow.

I could instead tidy util.ViewFinder so it has a single method name and leave it in place. That still leaves a home-grown copy of a library function. The point is to stop depending on it, so I'd rather point every binding at the AndroidX call. Here that means swapping the import of util.ViewFinder for androidx.viewbinding.ViewBindings and replacing each ViewFinder.find call with ViewBindings.findChildViewById(view, id). The assignments of id, the null checks, the break missingId jumps and the order of lookups all stay exactly as they are. The first-missing-view reporting therefore doesn't change.

On edge cases: payment_total_separator is typed as a plain View, so any view type carrying that id is accepted. The generic lookup keeps that, because it infers View there. For the TextView fields, a view with the right id but the wrong class would still surface as a ClassCastException rather than a null. That matches ordinary binding behaviour and isn't something this change should alter. I should confirm that the AndroidX lookup searches descendants the way ViewFinder.find did. If find only looked at direct children, results could differ for nested views, so that needs a look before I assume they behave the same.

The other bindings that call ViewFinder need the same treatment, and some are being done alongside this one. After that I need to check whether util.ViewFinder has any callers left. If it has none, it can probably go, but I won't delete it until a project-wide search confirms that. I also need to make sure the module depends on the androidx viewbinding artifact that provides ViewBindings. It most likely does already, since the classes implement androidx.viewbinding.ViewBinding.

A test should inflate or construct the payment details layout and confirm that bind returns a binding with every kept field populated. It should also remove one required id, for example vat_included or the unkept payment_method_label, and assert that bind fails and names that id. A case with the separator as a non-TextView view would pin down that any View type is still accepted there.